If the user leaves the splash screen, for example by pressing Home, before its timer runs out, the main screen still opens in the background once the delay passes. The app then jumps forward while the user is elsewhere, or the launch happens from a stopped activity. The wanted behaviour is that nothing opens while the splash is away. When the user comes back, the splash should wait its full delay again and then open the main screen.

Today `startTimer` posts the `timer` runnable on `mHandler` with `SPLASH_TIME_OUT`, and only `cancelTimer` ever removes it. `onPause` logs metrics and nothing else. A pending timer therefore fires while the activity is paused or stopped and calls `startActivity` for `AODMainActivity`. I can't just remove the callback in `onPause` and repost it in `onResume` every time. The timer is only started once the splash is ready to proceed, possibly after the model loads. Reposting it blindly on resume would open the main screen too early, or after `cancelTimer` was called on purpose.

So I'll track whether a timer is pending. `startTimer` sets the flag, and `cancelTimer` and the runnable itself clear it. `onPause` removes the callback only if a timer is pending. `onResume` removes any stale callback and reposts with the full `SPLASH_TIME_OUT`, which means the wait starts over rather than resuming. The extra removal keeps a double post from firing twice.

The test should start the content server and set up the splash. It waits until `AODModelService` has a root model, so the timer has probably been started. Then it pauses and stops the splash and idles 3000 ms, past the 2000 ms timeout. No started activity should appear. After restart and resume, running the splash should land on a main screen whose `homeTitle` reads "Today".